Domain setup fails when its passwords are piped in instead of typed at a console. If the administrator, key store and database passwords come as three lines on standard input, only the first is read. The later prompts then find no input and abort with "No … given". Scripted and unattended setups need all three lines read in order, just as a console user gets.

When no console is available and a password is not passed as an option, `password` falls back to standard input. Each call wraps System.in in a new BufferedReader and reads one line. A BufferedReader fills its buffer with as much as is available, so the first reader likely takes all the piped lines and keeps the ones it does not return. When that reader is dropped, those lines go with it. The keystore and schema prompts then get null from readLine and throw an IOException. Console input is unaffected because `readPassword` does not go through these readers.

The fix is to create one BufferedReader in `main` and pass it to every `password` call, so the lines left in the buffer remain available for the next prompt. I am not reading raw bytes from System.in to avoid buffering: that would be clumsier and brings no benefit. Options given on the command line still skip stdin entirely, so a mix such as only `--schema-password` given should still read the other two from consecutive lines. A test should pipe three lines with no console and check that each password matches its line. It should also check that too few lines still fails with the missing name.